The start command runs the app on a phone that has no position at all. Because of that, the area switch on the personal info screen can never fill in a province and city, and there is no end-to-end test covering that path: asking for location, showing the place, saving it, and showing it again on the user's home page. I want to be able to start the phone with a given latitude, longitude, province and city, so that its location service and geocoder report that place. I also want a sign-in test that proves the area flow works with it.

Right now the `run` helper in StartSignInJobsTest builds one fixed `java ... start.StartMain --data DIR` command line, and the test has no way to pass anything else to the start command. The host starts with no location provider enabled and no last fix. Robolectric's Geocoder only answers what a test sets on each instance, so the app's geocoder lookup finds no place. The area switch under `tvArea` therefore has nothing to show. HallSession's nearby tests work around this by poking the LocationManager shadow directly. The start command, fed from standard input, has no equivalent.

I'm adding a `--position LAT,LNG[,PROVINCE,CITY]` argument to StartMain. It is carried as the `start.position` property into Host. There, a `position` method enables the GPS and network providers with that fix, and a Geocoder shadow answers every instance with the given province and city. I'm not adding a stdin command for this, because the position should be in place from launch, before the app asks for location. HallSession can reuse `host.position` instead of its hand-built Location. The province and city are optional. Without them the shadow knows no place and returns an empty list. Without the flag at all the phone has no position, so current behaviour is unchanged.

In the test file, `run` takes varargs, builds the command as a list, and appends the extra arguments after `--data`. The existing callers pass none, so their command lines stay the same. The new test signs in a fresh user onto the me page and opens `tvArea`. It taps `switchPlayer`, then taps 确定 on the notice so the permission request happens, and captures the tree. Then it saves with `toolbarSave`, goes back, opens `llUserHome`, and captures the tree again.

The test should pin down four things. The permission line must name both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION answered Allow, which proves the switch asked. `#txtArea` must show "上海市上海市", the geocoder's province and city joined. The log must contain `UserExtObj/SetUserInfo ok`, so the save reached the server. `#address` on the home page must read "上海市上海市", so the server's city comes back. The `wait` pauses give the location callback and the network calls time to finish before each tree is taken.